If a download in the background download thread hits an unexpected runtime exception, the exception escapes the thread's run loop and the thread dies. The worker should stay alive and report the failure through the normal error path. Also, cancelling a download should take effect promptly.

Right now the run loop in XPDownloadFileThread calls mHandler.handleDownloadStart() and then downloadFile() with nothing around the call. A RuntimeException thrown from inside it, for example from bad stream handling or an unexpected null, propagates out of run(). That ends the worker loop, and the error handler is never told. It also skips the setCanDownload(true) reset, so the next job would start with downloading disallowed. I'll catch RuntimeException around downloadFile() and pass it to the existing handleErrorMsg. Then the listener gets an error callback and the reset still happens. I'll keep the catch to RuntimeException so the checked exceptions stay where downloadFile already handles them, which probably means handleErrorMsg too.

The cancel flag is a single boolean that another thread writes and the worker thread both resets and reads. synchronized accessors are more than it needs. I'll make isCanDownload volatile and drop synchronized from setCanDownload and isCanDownload. That keeps the flag visible across threads without taking a lock, which likely gets polled in the copy loop.

A test should throw a RuntimeException inside a download and check three things: the error callback fires, the thread keeps taking the next job, and canDownload is true again.